The error-resolution code that runs when a Google API connection fails is hard to read and maintain. It reaches into the lifecycle callback through opaque one-letter members for the hosting fragment and the current activity, and it keeps a request-code local that nothing reads. The lifecycle callback base class is getting descriptive names for its lifecycle hooks, fields and accessors, and this runnable has to follow. Its behaviour must not change: it still starts the resolution, shows the error dialog, shows the update progress dialog, or reports the error to the owner.

Today the runnable handles a failed connection in four branches. If the result has a resolution, it builds an intent for GoogleApiActivity from the owner's activity, fragment, pending intent and client id. If the error is user-recoverable, it asks GoogleApiAvailability to show an error dialog fragment. For SERVICE_UPDATING it builds an AlertDialog with a large ProgressBar and requests a Play Services update from the activity's application context. Otherwise it calls onErrorResult. The first three branches get the activity through b(), and the first two get the hosting fragment through r. These names say nothing about what they return, and they are now being renamed on the lifecycle callback, so this file would stop compiling without changes.

The fix is a mechanical rename: r becomes mLifecycleFragment and b() becomes getActivity(). I am not adding local wrappers or aliases. The test and the lifecycle fragment already call the hooks onCreate, onStart, onStop, onSaveInstanceState and getActivity directly. One clear name across the codebase is better than a second layer. The local requestCode, read from GoogleApiActivity.s, is assigned and never read in this method, so I am removing it rather than giving it a name. Keeping it would also tie the file to another opaque field for no reason. The local named applicationContext actually holds an Activity; that naming is odd, but it is outside this rename and I am leaving it as it is.

Every other use of the renamed members in ErrorResolutionCallback and other LifecycleCallback subclasses still needs checking so nothing is missed. Behaviour must be the same in all four branches. A test should confirm that getActivity() returns the host activity once started, as the lifecycle test already asserts with assertSame. Ideally it should also confirm that an unresolvable error still reaches onErrorResult with the right client id.